When a split sends the flow into several tool activities that complete immediately and those branches meet at an AND join, the join does not wait for all of them. It can be created and run once per arriving branch instead of once. The join should fire exactly once, after every branch is done, and the work after it should be offered a single time.

Today the loop in AlgorithmsCoreUtils that creates the targets of a completed activity runs over canTranActList and creates each missing runner just before starting it. A tool branch can finish inside its own initialization and reach the AND join right away. At that moment its sibling branches have no runner yet, so the join probably sees no open siblings to wait for and proceeds early. A later sibling then does the same, and the join ends up with one instance per branch. The fix is to create every target whose runner is not yet open, via getOpenActivityRunner, before any of them starts. I keep these in a map keyed by definition and take from it inside the existing loop. I keep createActivityRunner as a fallback for the case where the map has no entry. The existing handling of the back flag and source stays as it is. I also keep the check that stops starting targets once the process is closed.

For the test, I add an AndJoin.xpdl model to the runtime fixtures, importing it in setup next to the existing flow model. After completing "fill", the test should count exactly one activity instance whose definition is "join". It should also find exactly one open work item for "last".